The `carrier.profile.list` configuration parameter gets its empty default map with `StringConfigurationParameter` keys. Configured map keys are probably plain strings, so this declaration likely fails to compile or disagrees with what the builder expects. The default should use the same key type.

Today `CARRIER_PROFILE_LIST` is declared as a `MapConfigurationParameter<StringConfigurationParameter, String>`. It is built through `ConfigurationParameterBuilder.getMapWithStringConfigurationParameter` with the name `carrier.profile.list` and an empty `HashMap<StringConfigurationParameter, String>` as the default. The name of the builder method suggests the default map it takes is keyed by `String`. Keys read from configuration would be strings too, so the key type of the default is probably the mistake. I still need to check the builder's exact signature.

The smallest fix is to build the default as a `HashMap<String, String>` and leave the field's declared type alone. I won't rework `MapConfigurationParameter`'s generics here, because other callers probably depend on them. The default is empty, so no existing entries are affected. A test should confirm the class compiles and that looking up a string key on the unconfigured parameter returns nothing rather than failing.